The install id can now be missing, not just empty, because the environment configuration may not have one yet on a fresh install. Both header interceptors, the general one and the Apollo one, assume a non-null string. They should treat a missing id exactly like an empty one: send no install-id header, and neither fail nor send an empty value. The Apollo client and GraphQL client factories also need to be reachable from the rest of the module, not only from this file.

Today `provideHeadersInterceptor` adds the `$VIX_HEADER_PREFIX-install-id` header only when `withInstallId == true` and `envConfig.installId.isNotEmpty()`. `provideHeadersInterceptorApollo` does the same check without the flag. Both read `installId` as a plain `String`. Once the configuration's `installId` becomes nullable, those calls no longer compile, and a null would have nowhere to go. The rule I want to keep is the one the comment already states: send the header only when the id has a value.

I fold null into empty with `orEmpty()`, both in the condition and in the value passed to `addHeader`. That way null and "" take the same branch, and the header value is never null. A safe-call with a `let`, or `isNullOrEmpty()`, would also work. `isNullOrEmpty()` alone would not smart-cast the property for the `addHeader` argument, though, because it is read through an interface, so I would still need `orEmpty()` or `!!` there. `orEmpty()` in both places reads uniformly. Whitespace-only ids still pass, as they do now. I'm not changing that here.

I'm also opening `provideApolloClient` and `provideGraphQLClient` from private to internal so the app's wiring or tests elsewhere in the module can build those clients directly. The new `DateAdapter` import is probably for registering a date scalar on the Apollo builder. That needs a look in the client setup. A test should pin four cases for both interceptors: null id, empty id, and non-empty id with and without `withInstallId`. Only the last case with the flag set should produce the header from the general interceptor, carrying the exact id value; the Apollo one sends it for any non-empty id.